Tapping a link in the payment panel's web view can crash the app when the device has no app that can open that kind of link. Such a tap should do nothing harmful. The link can simply go unopened, with a debug log entry, and the panel stays usable.

In PanelWebViewClient, links that the web view does not handle itself get wrapped in a browser Intent with the URL set as its data. If the weak contextRef still yields a Context, the code calls startActivity directly. The only guard is the null check for a collected context. When nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the panel in the middle of a payment.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URL through Logger.debug with LOG_TAG. That is less work than resolving the intent against the PackageManager first, and it covers the same case without the package-visibility questions a resolve query can raise. I am also widening the comment to say the link is dropped in both cases. A test should give the client a context whose startActivity throws ActivityNotFoundException and check that no exception escapes. It should also check that a context that resolves the intent still gets one startActivity call.